Fragments such as LiveMultiPlayerFm repeatedly downcast the inherited `mActivity` (to `BaseActivity` or `MainActivity`) before using it, for example to run the login check. Every call site should instead use the host activity directly, with no casts. That removes noise and hidden runtime cast failures.

Today, in the live multi-player flow, the step after the confirm dialog calls `AccountFm.checkLoginEd(mActivity as BaseActivity)`. If it emits anything other than "success", the chain returns `Observable.empty<Boolean>()`. The `as BaseActivity` cast is needed only because `mActivity` is typed more loosely than `checkLoginEd` expects. The same pattern repeats across many fragments, with `BaseActivity` casts for login checks and `GoodsSkuDialog.select`, and `MainActivity` casts for `mallCarState`. Each cast can throw a ClassCastException, and the compiler never checks it.

I'd rather not patch each call site. The fix belongs at the source: probably the base fragment should expose `mActivity` with the concrete host type, so all these calls type-check directly. Here that means dropping the cast and the now-unused `BaseActivity` import. Two things still need a look: that `checkLoginEd` accepts the new type, and that comments such as the one in UserFm about the cast are still accurate. Tests should pin down the chain: on "success" it continues to the next `flatMap`; otherwise it completes empty.